When a withdrawal fails, the payout screen crashes if the failure carries anything other than an undetermined API error, because the error is force-cast. The withdraw step also depends on the old error type, view-model helper and username accessor that the rest of the payout screens are moving away from. Failures should show the error screen and report a payout error event without crashing.

Right now `WithdrawCoroutine.invoke` collects `viewModel.withdrawMoney()`. On `Result.Failure` it navigates to the withdraw error state. It then hard-casts `result.error` to `EventAPIError.UndeterminedError` and reads `error.code` into `PayoutErrorEvent`. Any other error subtype throws a ClassCastException after the navigation has already happened, so the event is never sent and the app probably crashes. The username comes from `activityViewModel.username`. The sibling fragments now read user names through `performerProfileFlow`, and the event classes are switching to a `performerUserID` field, so this file has to follow. The error type is also moving to `app.performer.error.EventApiError`.

I'll switch to a safe cast, `as?`, and send the code when the error is an `UndeterminedError`. Any other error gets -1, and the comment above it should say so. I'm keeping the order of error screen first, then the event. The flow now comes from `payoutRepoUseCase.repository.createPayoutRequest()`. I still need to check that this path is reachable from the view model and that `withdrawMoney` is no longer used anywhere. A test should feed a non-undetermined failure and check two things: the error screen is navigated to, and `PayoutErrorEvent` has errorCode -1. It should also check that an undetermined error passes its code through.